The address field's content block stores three of its captured values under names that do not match what they hold. The value used as the field's error flag is named as if it were a selection flag. The object chained onto the field's modifier is called a plain modifier, though it is more specific than that. The layout state is named as if it tracked expansion. Anyone reading or debugging the address bar is misled about what each value does. The names should say what each value really is, and runtime behaviour must stay exactly as it is now.

Right now AddressFieldContent takes a layout scope, a changed mask, a state object, a spacing, an object of type v0.m_2, the onClick action, the text state, a second state object and the view model. The fields are called expanded, modifier and isSelected. The names do not fit how the values are used. The v0.m_2 value is joined onto the constrained modifier through u0.a_2.q. That reads like attaching a focus requester, not a general modifier. isSelected is read as a Boolean and handed to the text field's styling alongside its colours, which is probably its error state. The expanded state is only stored in the parts I am changing. It probably exists to force a remeasure of the constraint layout, not to track any expansion.

So I plan a rename only. The fields and constructor parameters become remeasureState, focusRequester and isError. I keep the constructor parameter order exactly as it is, so every positional call site still passes the same value into the same slot. I considered reordering the parameters into a more natural grouping, but that would touch every caller for no gain and could swap values quietly. The local variable that reads the error flag stays named selected for now. It is only a local, and I would rather keep this step narrow.

The fields are public, so I still need to check whether any other code reads expanded, modifier or isSelected on this class by name. Any such reference has to move to the new name. The same kind of cleanup goes on in the surrounding classes. ButtonRowContent's scaffoldState becomes layoutScope. SetScriptActiveAction's repository becomes viewModel. The textState/flagState pair in ListItemsContent and PickSecondItemAction becomes linkSelection/dialogVisible. I should keep those consistent with this file.

Nothing here should change behaviour, so the test is a check that nothing moved. The project has to build. The address field must still show the error styling when the error state is true. The focus requester must still be attached to the field's modifier, and the onClick and done-key handling must still fire. A screenshot or interaction test of the address bar in both the error and normal states would pin this down.